In PushDeviceProgressView, the flag that decides whether push notifications are turned on for a device is stored in a field called keepAlive. That name says nothing about its actual purpose and misleads anyone reading or maintaining the code. Rename it so it clearly means push notifications are enabled, with no change in behaviour.

The view keeps a private boolean named keepAlive. It is set from the `enabled` argument in the setup method that also stores deviceHost and pushToken. Later it is copied into pushRequest.pushNotification before pushClient.postPushDevice is called. So the field only carries the user's choice to enable push notifications. It has nothing to do with keeping a connection alive, and the name invites exactly that wrong reading. I'm renaming it to pushEnabled, which matches both the `enabled` parameter it comes from and the pushNotification field it feeds.

An alternative would be to drop the field and pass `enabled` straight through. But the value is stored during setup and used later when the request is built, so it still needs a field. The field is private, so the rename touches only its declaration, the assignment and the single read in this class. Nothing outside should need updating, though a quick search for other uses of keepAlive here is worthwhile. Behaviour doesn't change. A test would only need to confirm that pushNotification on the posted request still reflects the `enabled` value passed in.